When a callback adapter copies an InputStream into an output stream and a read or write throws partway through, the input stream is never closed and its resource leaks. The input stream should be closed however the copy ends, whether it finishes normally or fails.

Today the copy casts target to an InputStream and reads it in 4096-byte chunks into buffer. It writes only the bytes actually read to os and stops when read returns -1. Closeables.closeQuietly(stream) runs only after the loop exits normally. If stream.read or os.write throws an IOException, control leaves the method before the close, so the input stream stays open. The fix is to put the loop in a try and move the quiet close into a finally. A try-with-resources style use block is another option, but it could let a close failure surface. Keeping closeQuietly keeps the current behaviour of swallowing close errors while the original read or write exception still propagates.

The output stream os is not closed here either way. That stays the caller's job, and I leave it unchanged. A test should use a stream that throws from read (or an os that throws from write) and check that the input stream was closed and that the exception still reached the caller. A second test should check that a normal copy still closes the stream and writes every byte, including a partial last chunk.